The map tile activity only builds against unclear single-letter Maps SDK internals, fragment-manager internals, a queue callback method and background-task method that no longer match their interfaces, and image-loader imports from the old com.fleet.images package. The rest of the app, including the trip card adapter, the map image loader and the route animator, is moving to the public Google Maps API and the app.image package. This class needs to do the same so the project compiles. Map tiles must still render with the same framing, line style and markers, and caching, callbacks and queue handling must not change.

Today this activity drives the map through calls whose meaning is unclear from the names. The camera is moved with c.e.a.c.d.o.b_2.n(bounds, width, height, 0) followed by map.f(cu). Markers come from b.z.g_2.k. Polyline width and color are set by writing the fields c and d, and points go into b_4. Zoom controls are turned off through settings.a.Y inside a RemoteException try/catch. The snapshot goes through loadedMap.a.N, also wrapped. Fragment setup ends with ft.d() and E(). The code works only by matching these names exactly, and the neighbouring classes now use GoogleMap, Marker and PolylineOptions by their real types, so this class no longer fits with them.

Reading each call against the public API, I treat the camera call as CameraUpdateFactory.newLatLngBounds with explicit width, height and padding 0, applied with moveCamera. The polyline fields become width(10.0F) and color(...), and b_4.add becomes line.add(position). Y(false) on the UI settings becomes setZoomControlsEnabled(false). map.g(null) and map.i(false) become setOnMapClickListener(null) and setTrafficEnabled(false). The snapshot becomes loadedMap.snapshot(snapshotCallback). The marker helper is probably AppUtils.createAddressMarker, which other files already import, so I call it by that name. For the fragment calls I read d() as commit() and E() as executePendingTransactions(), which keeps the fragment attached synchronously before the map is requested.

I could leave the try/catch blocks in place. The public setters and snapshot() do not throw a checked RemoteException, though, so the wrappers have no purpose, and the catch clauses would likely not even compile. I drop them. The RemoteException and RuntimeRemoteException imports may then be unused and need a look. I keep the width/height overload of newLatLngBounds rather than the padding-only one. The map view may not be laid out when tiles are drawn, and explicit dimensions avoid the layout-not-ready failure.

The surrounding interfaces also need to match. The callback method on MapRequest's callback is onBitmapReady, so each onBitmap call here becomes onBitmapReady. These are the unsupported-request branch, the snapshot result, and the loop that releases pending tiles on teardown. The anonymous BackgroundExecutor.BackgroundTask has to override run, not run2. The image imports move from com.fleet.images to app.image. I still need to confirm that ImageLoadTask, ImageLoader and ImageLoader2 exist there with the same API, and that ThreadChecks.getImageCache returns the app.image ImageLoader with put and flush.

The behaviour around the edges has to stay the same. A null snapshot must still answer the caller with null and then start drawNextTile. Only a non-null bitmap is written to the cache, on a background thread, under finalCurrent.key. An unsupported request is answered with null and the queue moves on. On teardown every pending tile gets a null callback before pendingTiles is cleared. The bounds logic for the path case, the eLat/wLat tracking and the first-point rule, stays as it is. Only the polyline construction around it changes.

A test should check the queue contract. With a mix of supported and unsupported requests, every callback fires exactly once, in order, and the unsupported ones get null. A null snapshot should not touch the cache, and a non-null one should be put and flushed. Tearing down with tiles queued should answer them all with null and leave the queue empty. For rendering, a check on a device or emulator should confirm that the camera fits the requested bounds at the given size, that the route line has width 10 in the blue_2 color, that zoom controls are hidden and traffic is off.